The customer-category sheet test builds AddVisitActivity on its own, with no intent, so it checks a form that no user ever sees that way. It should reach the visit form the way a user does, from the add icon on today's 客户拜访 list, so the test covers the real entry path.

Right now CustomerCategorySheetTest calls Robolectric.buildActivity(AddVisitActivity.class).setup() with no intent. Any extras that VisitMainActivity would pass, and any state it sets up, are missing, so a passing test proves little about the real flow. The sibling visit tests are moving to starting from VisitMainActivity. AddVisitActivityTest is gaining a package-level static open(backend) that opens the main screen on today's tab, waits for TodayNoFinishListFragment to be listed, clicks iv_visit_main_add, and builds the form from the next started intent.

I'll reuse that helper rather than copy the navigation here, so both tests stay in step. That leaves the Robolectric import unused in this file, so it goes. The main screen now fires list requests first. Those don't matter here, because this test checks the picked category on the form, not request bodies. The test should still show that picking 意向强 (id k1) shows it on the form opened through the real path.